Our test helper that waits on the main looper only runs work that is already due. Anything the app posts with a delay never runs, because the looper's clock stays still, so tests of timed behaviour hang and then fail. Waits should let such delayed work come due.

Right now idleUntil loops up to 400 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time. idle() only runs tasks whose time has already come. The sleep passes wall-clock time but does not move the looper's clock, so a postDelayed callback on the main thread never becomes due. I switch each pass to idleFor(Duration.ofMillis(25)), which moves the looper clock by the same step as the sleep. Then 400 passes cover about ten seconds of looper time, matching the doc comment, which I update to mention the clock. This needs a java.time.Duration import.

I keep the real sleep because background threads, such as the one feeding the channel list, still run in real time. I prefer small steps over running every queued task at once, because repeating or far-future tasks would then jump ahead of the condition check. A test should show that main-thread work posted with a delay of well under ten seconds runs inside one idleUntil wait.